In the expanded follow guide view, a follow result for the current anchor shows "关注成功" (or triggers the first-follow notification) even when the follow request failed. A failed follow should not be reported to the user as a success. Only a successful follow should produce that feedback.

The follow-result handler reads anchorUid, success and errorMsg from busEventArgs. Today it only checks that mAnchorUid is nonzero and equals the event's anchorUid. The comment even says the success flag is not checked. So when the request fails, the handler still enters the branch. It calls FollowGuideExpandHelper.notifyFirstFollow() and, if that returns false, shows the "关注成功" toast. That is wrong feedback, and it probably uses up the first-follow notification as well.

The smallest fix is to add success to the existing guard and update the comment to match. The zero-uid and anchor-match conditions stay as they are. I'm not adding a failure toast using errorMsg here. Failure reporting may already happen elsewhere, so I'd check that before showing a second message. A test should send events for the matching anchor with success true and with success false. The toast and the first-follow notification should fire only for true. A zero mAnchorUid and a different anchor should still be ignored.